When the plug-in is started and stopped several times in one JVM, as the test server does, state from the previous run carries over. A fresh data folder should still count as first-time setup, and start tasks should not pile up across restarts.

Today `PluginCore.loadCache` probably only assigns `cachedVersion` when it reads a version from `Data/cache.json`, so an empty or new data folder keeps whatever the last run left in that static. Likewise `pendingStartTasks` is only ever appended to. `runStartTasks` copies it and never clears it, and disable does not clear it either, so each re-enable adds to tasks from earlier runs. The result is probably that the plug-in's first-time-setup detection depends on test order.

I reset `cachedVersion` to "" at the top of `loadCache`. That makes every load start clean, including one after a reload. I clear `pendingStartTasks` in disable, not in `runStartTasks`, because `rerunStartTasks` needs the list to survive within one enabled session. The Javadoc needs updating to match. In the tests I assert `firstTimeSetup` at the start of both the start/stop test and the admin-reload test. That pins down that a fresh folder is seen as first-time setup whichever test ran before it.